The dialog fragments and card/list classes carry lint warnings for small redundancies. These are local variables that are returned or used once right after assignment, casts to a type the value already has, and an unclear parameter name. The cleanup should remove this noise so real warnings stand out. Behaviour must stay exactly the same.

In GameCardInputFragment, newInstance builds a fragment into a local variable and returns it on the next line. onCreateView does the same with the inflated view. In the window setup, params is cast to WindowManager.LayoutParams before being passed to setAttributes. That cast is probably redundant, since the value assigned to params appears to already have that type. I still need to confirm this against the declaration of params. The same pattern shows up in CountCardInputFragment and CountTargetInputFragment; the latter uses the fully qualified cast. WildBallGameCard has a single-use View local. LeagueTeamItem names its LayoutInflater parameter "from", which reads oddly.

I'll inline the single-use locals and drop the casts. I'll rename the parameter to "inflater" and leave the existing comments alone. I'm choosing not to add suppression annotations, because the warnings point at real redundancy. The fixes only restructure expressions, so inflation arguments, the width of screen width minus 60, WRAP_CONTENT height and the posted keyboard request all stay as they are. No test is needed beyond checking that it compiles and the dialogs still open at the same size.